In the workout game, some "a ± b ± ? = c" questions show an equation that does not match their answer, or the text of an earlier question. Each question's displayed equation should balance with its stated answer, and that answer should be among the offered options. Percent questions ("a ± b% = ?") should likewise have answers that actually equal the shown calculation.

The two-operator generator in WorkOutActivity draws an operator with `new Random().nextInt(2)` and then, inside the branch, draws again and again to confirm the same choice. When the first draw picks "+" and the second rules out "+", a third independent draw must come up "-" before `formula` is built. If it misses, `addQuestion(operandC, formula)` still runs with whatever `formula` held before. The "-" branch nests two or three more rerolls the same way, so `result` and the string builder can also be skipped. The stale text then pairs with a new hidden answer. The fix is to trust the draw that chose the branch and make the other case a plain else. Rolling once and reusing that value is less reliable than just dropping the redundant checks.

In the test I play the two-operator mode on Easy, split each question into its seven tokens, and check that a, the signed b and the signed hidden answer sum to c. I also check that the answer is in `options`. For the percent mode I recompute a ± a·b/100 and compare it to the answer within 0.005, to pin rounding down as well. That percent code probably still needs a look of its own.